The Robolectric tests cover only the login screen. Nothing exercises what happens after a successful login: picking a privilege, the main screen's tabs and logout, or opening employee data and the definition letter. Tests for those flows are wanted, so regressions past login get caught. To make that practical, the step of logging in and landing on the privilege screen should be reusable instead of repeated in each test.

Today the login steps live as a private helper in LoginTest. It opens home, clicks button_login, fills emailField and passwordField, resets ShadowAlertDialog and presses login_button. Screens already holds the shared navigation pieces, namely home, next and waitFor. A new account test class needs the same login and one more step: wait until the login activity has started something, then take the PriviligeSelectionActivity it opened. Copying the private helper into a second class would duplicate it, so I'm moving it into Screens as a static login. Beside it goes a loggedIn that waits on peekNextStartedActivity and returns the privilege screen. LoginTest then calls Screens.login and no longer needs its EditText import. Screens gains imports for EditText, ShadowAlertDialog and PriviligeSelectionActivity.

login should still return right after the click, without waiting. The wrong-password and empty-field tests depend on that, since they inspect dialogs or errors rather than a started activity. The new tests should pin down a few things. With several privileges, the list shows both and the chosen one's employee_type and department_id are stored. With a single privilege, it is chosen at once. Tab switching and logout clear the settings. The definition-letter path probably needs EmployeeDefActivity to return null rather than build a URL from a null response.